The PointsLogRequest constructors use meaningless parameter names like i, i2, i3 and i4. Anyone reading them has to trace field assignments to learn which argument is the user id, page size or page number, or which one is the default mask. Rename them to match what they mean, with no change in behavior.

Right now PointsLogRequest has a three-argument constructor that assigns i to userId, i2 to pageSize and i3 to page. There is also a five-argument one that takes a mask in i4 and a DefaultConstructorMarker. When bit 2 of that mask is set, it substitutes 20 for the page size. The Javadoc above already explains this in terms of userId, pageSize, page and the mask, but the signatures don't use those names. I'll rename the parameters to userId, pageSize, page and mask so they line up with the fields and the comment. The sibling classes, such as PointsPage and PointsLogInfo, are getting the same treatment.

This is a parameter rename only. The argument order, the (mask & 2) != 0 check and the default of 20 all stay the same. So the bytecode-level behavior and the callers are unaffected, because Java callers bind by position. Inside the constructor, the parameter names now shadow the fields, so each assignment has to use this. explicitly. It already does. A test could check that mask 2 with page 3 yields page 3 with pageSize 20, and that mask 0 keeps the pageSize passed in.